The factory that supplies CompaniesSearchParamsProvider through AppProvidersModule is built on the in-house provision, checks and factory helpers: InstanceProvider, NonNullChecker and InstanceFactory. The project is standardising its dependency injection on Dagger and the javax.inject Provider type. This factory, like its sibling factories in the same package, has to fit that contract. Otherwise it cannot be wired alongside the other bindings. The binding should keep working as it does today: it passes the implementation to the module, returns what the module gives back, and refuses a null from the module method.

Right now AppProvidersModule_ProvideCompaniesSearchParamsProviderFactory implements InstanceFactory. It holds the module and an InstanceProvider called providerProvider. As the class comment says, that is a provider of the CompaniesSearchParamsProviderImpl, not a search params provider itself. The static provideCompaniesSearchParamsProvider hands the impl to module.provideCompaniesSearchParamsProvider and calls NonNullChecker.ensureNotNull on the result before returning it. None of those three types belong to Dagger, so this factory cannot satisfy a graph that expects dagger.internal.Factory and javax.inject.Provider.

I'll swap the types in place rather than rewrite the class. It will implement Factory, take a Provider in the field, the constructor and create, and use Preconditions.checkNotNullFromProvides for the null check. That method matches what @Provides methods are meant to guarantee, and it keeps the same shape as the old check. The sibling factories for FilterItemsProvider, JobSearchParamsProvider, IconicFontUtils and StartupManager get the same treatment, so all of them stay consistent. The types stay raw, as they were, so I am not adding generics in the same step. Whether a raw Factory compiles cleanly against the rest of the component, and whether get() needs adjusting, still needs a look in the part of the class I'm not editing.

Callers of create() and the constructor must now pass a javax.inject.Provider. Any component or test that builds an InstanceProvider for this factory needs updating too. Once nothing imports the old provision, checks and factory packages, they can probably go. A test should check that provideCompaniesSearchParamsProvider returns exactly the object the module returns. It should also check that a null from the module still throws rather than passing through.